The list screen checks whether the query text is blank through a separate helper, `Strings.isBlank`. Across the project, opaque helper calls are being replaced with the standard Kotlin equivalents so the code is readable and consistent. Pinned pages must still appear only while the query is blank.

In `ListContentLambda`, pinned pages are emitted only when the query's text is blank. Right now it reads the text from `(queryState.getValue() as TextInput).content.text` and passes it to `Strings.isBlank`, which is imported from `app.strings`. That helper's name says little about where its behaviour is defined. Other files are moving to the standard library in the same way: `StringsKt.isBlank`, `trim`, `ArraysKt.sum`. So here I call the standard `isBlank()` extension directly on the text and drop the `Strings` import. That is the only use of it in this file's hunks, but I still need to check that nothing else in the file refers to it.

Wrapping the call differently would only keep the helper around. This file is Kotlin, so the extension reads naturally here. It is also what the Java files now call through `StringsKt`. I assume `Strings.isBlank` has the same semantics as the standard one: true for empty or whitespace-only text. A test should check that pinned pages appear for an empty query and for one made only of spaces. It should also check that they are hidden for any non-blank query, and that the item list is always emitted.